The `show` helper in `Start` reads the activity's decor view twice. It calls `getWindow().getDecorView()` once for printing and again for drawing, and it spells out `android.graphics.Canvas` in full even though the file imports the other graphics classes. Tidy it so the helper is easier to read. Its output must not change.

Right now `show` prints a header line, then passes `activity.getWindow().getDecorView()` straight into `print`. On the next line it fetches the same decor view again into a local `decor`, creates an ARGB_8888 bitmap of the decor's width and height, and draws into it using a fully qualified `android.graphics.Canvas`. It then compresses the bitmap to a PNG under `target/`. The duplicated lookup and the inline package name are just noise. `Bitmap` is already imported, so `Canvas` should be too.

I'll assign `decor` first and call `print(decor)`. That keeps the printed tree and the drawn view the same object. It also keeps the print happening before the bitmap is created, so the order of output is unchanged. I'll add an import for `android.graphics.Canvas` and use the short name. Nothing else in the file needs to change. Behaviour should be identical, so a useful check is that the console dump and the PNG files written under `target/` come out the same as before.